Creating an organisation from the phone has three rough edges. The phone's contacts should show as a normal list, one contact to a row, not a page per contact. When fewer than five members are chosen, the refusal should state the minimum plainly ("请至少添加五名成员"). Choosing more contacts later should add to the members already chosen. Most importantly, once a user with no company creates their first one, 知产总览 should find that new company straight away and send the founder to certify it. Today the app may still treat the founder as having no company, or the wrong one.

Today the create flow in the test picks name, industry, staff size and place, then presses create with no members and expects the toast from `create_org_toast_member_no_enough_str`. After that it chooses six contacts in a single pass through `PhoneContactActivity` and answers request code 2 back to the create screen. Nothing checks how the contact list is laid out, whether a second import adds to the first, or what the rest of the app believes about the founder's company once the screen finishes with `isCreate`.

The 知产总览 gap is the one that matters most. It probably comes from the cached user info. In `CommonNetData`, the permission refresh updates the cached company only when the company *name* differs, and it never copies `companyId`. The stale id is then what `hasCompany` and `getCompanyId` read. My fix is to compare and copy the id along with the name, so a new id alone is enough to save and notify. `WorkBenchFragment` also has to react to "com.first.create.company.action", which the create screen sends once the first company exists. I'll handle it like "com.main.update.data" and "submit_certification" by setting `loginChanged`. The alternative would be a separate refresh path just for first creation. Reusing the existing reload keeps one route by which the workbench learns the user's company, and that is the route 知产总览 depends on.

For the contact rows, I want the list to show several contacts at once. The test will measure and lay out the `RecyclerView` at its own size and require at least four children. I suspect each row currently fills the whole list, but that needs a look at the row layout before I change it. The minimum-members toast should read "请至少添加五名成员". I'll assert that literal text rather than the resource, so the exact wording is pinned, whatever the resource currently says.

I'll restructure the test around a helper that opens the add-member dialog, taps "从手机通讯录导入", checks request code 2, and waits for the seven contacts. It then clicks the named rows, confirms, and answers the result to the create screen. Calling it twice gives an important edge case. The first call picks three contacts, including the colleague who has an account. The count must read "3人" and create must be refused. The second call picks three more, in an order different from the list order, and the count must then read "6人". That makes the test fail if a second import replaces the first choice instead of adding to it, or if order matters.

After creation, the test will build `IpOverViewActivity` with `hasPermission` set to true, the way the workbench opens it. It expects that screen to finish and start `NotAuthActivity`, since the new company is not yet certified. It will also check that the login helper's `getCompanyId` equals the `companyId` the server's accounts hold for the founder's phone. That comparison pins the real cause, the id, and not just the navigation.

The rest of the test stays as it is: removing one member in the chosen list, the successful create, and the department query showing the founder and the colleague, with the others invited. The new 知产总览 assertions sit between the create screen finishing and that department check. The `Intent`, `IpOverViewActivity` and `NotAuthActivity` imports go in with them.